Pull-to-refresh does not work when the finger lands on an area that does not handle touches itself, for example an empty or non-clickable part of the pullable content. Dragging down at the top, or up at the bottom, from such a spot does nothing, while the same gesture on a clickable row works. Users expect the pull gesture to behave the same wherever it starts inside the layout. Small movements below the touch slop should still not start a pull, and releasing without having pulled must not trigger refresh or load.

Right now `PullToRefreshLayout` only starts a pull from `onInterceptTouchEvent`. On ACTION_DOWN it records `downY` and clears `pulling`. On ACTION_MOVE it steals the gesture once `dy` passes `touchSlop` and the `Pullable` can pull in that direction. `onTouchEvent` then hands off to `super.onTouchEvent` whenever `pulling` is false. That works only if some child consumes ACTION_DOWN. If none does, the DOWN comes back to the layout's own `onTouchEvent` with `pulling` still false and goes to `super`. For a plain RelativeLayout that probably returns false, so the layout drops out of the gesture, the later MOVE events never reach it, and no pull starts.

My fix is to make `onTouchEvent` follow the gesture itself. On ACTION_DOWN it records `downY`, resets `pulling` and returns true so the rest of the gesture comes back. On ACTION_MOVE, if it is not yet pulling, it runs the same slop-and-direction check the intercept path uses and keeps consuming until that check passes. I'm moving that check into one shared private method so the two paths can't drift apart. The check also resets `downY` when the pull starts, so the translation begins from zero and doesn't jump. On UP or CANCEL without a pull it just returns true and skips the refresh-distance logic, because `pullDistance` may be stale from an earlier gesture. I'd rather do this than make the layout clickable, which would change its click behaviour.

A test should cover a drag that begins on a non-consuming region: down past `touchSlop` at the top should translate the view and fire refresh past `refreshDistance`. It should also check that moves within the slop do nothing, that a tap and release fires no listener, and that drags starting on clickable children still behave as before.